The nested static holder inside DeepLinkNavigator is named ApiResponse. The name has nothing to do with what the class does, which is to carry the navigation and deep-link helpers behind the Companion field. Callers read it as a network type and get confused. It should be renamed to something that matches its purpose, with behaviour left unchanged.

Right now DeepLinkNavigator exposes a static field named Companion, but that field has the type ApiResponse. The nested class holds navigate, navigate$default and isDeepLink. So whenever a caller such as OverlayActivity.onImageClick declares a local variable, it has to write DeepLinkNavigator.ApiResponse. That reads like an HTTP result, not a navigator. The clean fix is to make the class name match the field and call it Companion. That fits the static delegation pattern this file already uses, so there is no reason to invent a third name.

The rename covers the class declaration, both constructors (the no-arg one and the one taking ColumnAdapter, which just calls this()), the field initializer and the companion parameter of navigate$default. The mask logic stays the same: bit 4 still nulls rootDeepLink. OverlayActivity needs its local type updated, and any other references to DeepLinkNavigator.ApiResponse still need a look. A test should confirm that navigate and isDeepLink called through DeepLinkNavigator.Companion behave exactly as before.